The service method that controls the lock screen's windows is named as if true means "show", but true actually hides them. Every caller passes true during calls, on unlock while charging, and for the charge lock preview. Each of those calls reads backwards, and a comment exists only to warn about it. The method name should say what the argument does, so callers read correctly and nobody inverts it by mistake.

Right now setLockVisible(boolean isHide) on ScreenLockService hides both windows and stops ad loading when given true. When given false, it shows them and refreshes clock, weather and ad, but only if more than 60 s have passed since the last unlock. The parameter is already called isHide and the doc comment says true hides, so only the method name contradicts its behaviour. In ScreenStateReceiver, the screen-on and user-present branches pass true while a call is ringing or off-hook. The preview branch carries the comment "setLockVisible(true) hides the lock" just to explain this.

I could flip the semantics so true means visible, but that means negating every call site and risks a missed inversion. Renaming to setLockHidden keeps the behaviour and all arguments exactly as they are. The receiver, LockDismissCallback's call-state check, onUnlock and the phone-state listener in the service all switch to the new name with unchanged arguments. The preview comment gets updated to match. Since it is package-private and final, the compiler will flag any caller I miss, and I should still search the project for the old name. Behaviour does not change, so existing tests only need the new name. A test could check that true makes lockView INVISIBLE.